The pfcTest base class sets log modes with bare numbers: 2 as the default in createLogFile, and a temporary 5 around stringseq creation. The class Javadoc, the createLogFile example, and the inline comment repeat the 2. Readers cannot tell what these numbers mean without looking them up. The modes should be written by name, with each mode's behaviour unchanged.

Right now pfcTest calls logFile.setLogMode(2) in createLogFile and tempsetLogMode(5) before the try block that creates a stringseq. The class comment, the Javadoc example for createLogFile and the inline comment all say "log mode 2", so the same bare number appears in several places. LogFile in ptctests already defines named constants for these modes. I'll use LOG_MODE_REPORT for 2 and LOG_MODE_IF_EXCEPTION for 5. I should confirm that those constants really hold 2 and 5, because the point is to rename and not to change behaviour. Using LogFile's constants is better than defining local ones in pfcTest. Local copies could drift from LogFile, and pfcLogFile probably inherits setLogMode from LogFile anyway. This needs an import of com.lorlevik.ptctests.LogFile.

The comments should name the constant as well: the class Javadoc, the createLogFile example, and the note about the default mode. Otherwise the docs and the code say different things. The tempsetLogMode call must stay paired with resetLogMode() as before; I'm not touching that pairing. A test should check that a new pfcTest log file starts in LOG_MODE_REPORT. It should also check that after the stringseq helper runs, the log mode is back to that value.